The guide places view model uses misleading names for its tab state. The selected tab index is stored in a field called `_itemCount` and set through `setItemCount`, even though a comment says it is the selected tab. The list of tab titles is exposed as `permissions`. The count collector also calls its liked IDs `setsString`. Another field, `itemCount`, really does hold a count, which makes the confusion worse. Please rename these so that each name matches what it holds. Behavior should not change, and the liked-places screen should keep working with the new names.

The view model keeps a private `_itemCount` MutableStateFlow of Int. It feeds into the `uiStateFlow` combine and ends up as `GuideUiState.selectedTab`. The screen sets it through `setItemCount`, which LikedPlacesScreen passes as `onTabIndexChange`. The comment above the field even says it is the selected tab. There is also a separate `itemCount` that `PlaceCountCollector` fills with the size of the liked IDs. Having `_itemCount` and `itemCount` mean unrelated things is the real hazard, because someone could easily write to the wrong one. The list passed as `tabList` is called `permissions`, but it holds the continue_button and text_permissions strings used as tab labels.

I'll rename `_itemCount` to `_selectedTab`, `setItemCount(count)` to `setSelectedTab(index)`, and `permissions` to `tabTitles`. I'll also rename the combine lambda parameter so it reads `selectedTab = selectedTab`. Inside `PlaceCountCollector.emit`, `setsString` becomes `likedIds`, because it is the result of `likeService.getIds()` and is used both for its size and as an argument to `buildPlaceItems`. I'm leaving the real `itemCount` alone, since its name is accurate. I'm also keeping the public surface as a plain setter rather than exposing the MutableStateFlow, which keeps writes inside the view model.

Callers have to change with this. LikedPlacesScreen has to use `viewModel.tabTitles` and `viewModel::setSelectedTab`. Any other references to `permissions` or `setItemCount`, such as other screens or tests, still need a search before this builds. This is purely a rename, so tests should only confirm that behavior is unchanged: calling `setSelectedTab` with an index shows up as `uiStateFlow.value.selectedTab`, `tabTitles` still has the same two entries in the same order, and `itemCount` still reflects the number of liked IDs.